The simulive start reminder dialog loads its title, message and "start now" button text through a helper in an `unnamed` utility package. The dialog should instead read these strings straight from the hosting activity's resources. That removes a dependency on an opaque helper and makes the dialog easier to follow and to keep working on its own.

In `ZmSimuliveStartReminderDialog`, the `CommonAlertDialog.Builder` gets its message, its title (cast to `CharSequence`) and its positive button label from `ResStringUtils.getString(activity, R.string...)`. The three resources are `zm_new_start_go_live_simulive_enter_webinar_confirm`, `zm_new_start_go_live_simulive_enter_webinar_title` and `zm_new_now_start_go_live_simulive_enter_webinar`. The activity is already in hand, so `activity.getString(...)` is the plain equivalent. It is probably what the helper does anyway, but it is worth checking whether `ResStringUtils` does anything extra, such as overriding locale or branding, that would change what users see. Once the three calls are replaced, the `unnamed.ResStringUtils` import goes away. Nothing else in the builder setup should change: the vertical option style, `setCancelable(false)` and the click listener stay as they are.

Related files are being moved onto plainer API names in the same pass. Any other callers of `ResStringUtils` still need a look before the class could be dropped. A test should show the dialog and check that the title, message and positive button text match the resolved resource strings.